When the JVM's default locale uses a comma as the decimal separator, as German does, shapefile conversion breaks. Coordinate rounding and center parsing produce text like "103,824333", which cannot be read back as a number. Output must not depend on the machine's locale. The id/name properties file should also be released once it has been read, not left open.

Today `ParseShp` rounds each coordinate, and the two values in `parserCenter`, by formatting with `new DecimalFormat("0.000000")` and then passing the text to `Double.parseDouble`. That `DecimalFormat` takes its symbols from the default locale. Under a comma-decimal locale it emits a comma. `Double.parseDouble` always expects a dot, so the round trip fails, probably with a `NumberFormatException`. I could replace the string round trip with arithmetic rounding. But that could change results at half-way cases, and the existing comment promises `DecimalFormat` rounding (103.12345678 becomes 103.123457). So I keep the same pattern and only pin its symbols with `DecimalFormatSymbols.getInstance(Locale.ROOT)`. Both call sites need this, and I want to check for any other `DecimalFormat` or `String.format` use that feeds back into a parse.

Separately, the reader wrapped around `idNameFile` stays open after `properties.load(in)`. I close it right after loading. `ParseID` has the same pattern in two places and `Util.writeStr` should close its writer in a finally, so I'll handle those alongside. For the test, I set the default locale to `Locale.GERMANY` and run the conversion. I assert that the first corner is 103.824333, and I restore the saved locale in a finally block so other tests are unaffected.